In the custom settings screen, the code that applies a track as the ringtone or the notification sound passes the raw numbers 1 and 2 as the sound type. Readers cannot see what those numbers mean. The call should name the Android ringtone types explicitly, with no change in behaviour.

Today, in CustomSettingFragment, when the event's musicType is MusicType.ringtone the code calls setMusicAndNotify with the track and the literal 1. For MusicType.notification it passes 2. Any other type, such as the LINE types, is ignored, as the comment says. These literals are probably meant as Android's RingtoneManager type codes, where TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2. Because they are bare numbers, a reader has to guess that, and a mistyped value would go unnoticed. I will import android.media.RingtoneManager and pass its named constants instead. They have the same values, so nothing changes at runtime.

I could add a local enum or constants for these, but setMusicAndNotify probably forwards the value to RingtoneManager anyway, so the framework names fit best. The branch conditions and the handling of the LINE types stay the same. I am doing the same cleanup elsewhere in the project, replacing literals such as 1024 and 8388611 with named constants. A test only needs to confirm that the ringtone and notification paths still pass type values 1 and 2.